When the NOTIFY listening socket for SSDP discovery cannot be set up (an option fails to set, the bind is refused, joining the group fails), the opened DatagramChannel is dropped without being closed. That leaks a file descriptor and possibly a bound port. Every failure path should close the channel and still fall back to running without NOTIFY listening.

Today the NOTIFY-channel setup opens a DatagramChannel with StandardProtocolFamily.INET and configures it inside an apply block. The block sets SO_REUSEADDR, binds, joins the multicast group on the given networks, switches to non-blocking and registers with the selector. All of this is wrapped in runCatching, so any exception becomes null and the loop goes on without NOTIFY. But once open succeeds, a later throw loses the only reference to the channel, and it is never closed. Because this setup probably runs again whenever the channels are reopened, the leak can add up.

I'll hold the channel in a local var as soon as open returns, using also, and close it in onFailure with its own runCatching so a failing close cannot replace the original null result. If open itself throws, the var stays null and nothing needs closing. A try/catch would do the same, but this keeps the existing runCatching/getOrNull shape. A test would make one setup step fail and check that the channel ends up closed.